The suspending lambdas in this module (AsyncTaskLambda and its siblings) get the coroutine suspension sentinel through a project-local wrapper, intrinsics.SuspendMarker, and do not use the standard library's marker directly. That adds an indirection that has to be kept in sync with the real sentinel. The check "did this call suspend?" is only correct if it compares by identity against the exact object the coroutine machinery returns. We want every state machine to compare against the standard Kotlin suspension marker, with no change in behaviour.

Right now every resume branch in AsyncTaskLambda reads SuspendMarker.COROUTINE_SUSPENDED into a local `suspended`. It then compares the result of emit or await against it with `===`, and returns it when they match. These include the emit in the flow-forwarding branch, the awaits with their `unit`-or-awaited ternary, and the FileStore and FileReadTask branches. That identity check is the whole contract. If the wrapper ever handed back anything other than the object kotlin.coroutines.intrinsics uses, a real suspension would look like a value and the state machine would run ahead with the sentinel as data.

The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it at each site in place of the qualified wrapper access. I'm keeping the local `suspended: Any?` variables and the comparisons exactly as they are, so control flow and label handling don't move. Only the source of the sentinel changes. I don't plan to rework the odd `(if (awaited !== suspended) unit else awaited) === suspended` form. It still reduces to "awaited is the marker", and rewriting it is a separate concern.

The same swap has to happen everywhere the wrapper is used. That includes ScopedFlowCollector, PositiveCheckLambda, MultiSuspendLambda and the remaining files. Once the last import of intrinsics.SuspendMarker is gone, I'll check whether the wrapper itself can be deleted. A test should pin down that a suspending emit or await makes invokeSuspend return the standard marker and resume correctly at the saved label. It should also check that a non-suspending call continues in the same frame.